When the LMS answers an AICC command without error=0, the poster does not actually retry. It just tries to read again from the same connection, which has already been consumed, so a transient LMS error is never recovered from. A rejected response should make the command be sent again, up to the configured number of retries, before showAiccError is reported. The input stream should also always be closed, even when reading fails.

Right now sendAiccCMD opens a single URLConnection, writes aiccCmd once, and then loops `while (!success && retries>0)`, calling SecurityManager.getInputStream on that same connection each time. A URLConnection yields one response per request. A second read cannot produce a fresh LMS answer, so the "retry" never asks the LMS again. The loop also decrements the `retries` field itself, which probably leaves fewer retries for later calls on the same poster. And if Utils.streamToString throws, inputStream.close() is skipped.

I want the whole exchange inside a do/while: getConnection, write the command, read the response. Each attempt then posts again on a new connection. I count down a local attemptsLeft that starts at retries, which leaves the field unchanged. A do/while means at least one send happens even when retries is zero or less, and the loop continues while `!success && attemptsLeft>0`. I put the read in try/finally so the stream always closes. I keep clearing aiccData on failure, so showAiccError still gets an empty string after the last rejection. The comment about resending needs updating too. A test should check that an LMS that returns an error N times and then error=0 receives N+1 posts, and that repeated failures stop after `retries` sends.